The Micronaut config code reads poorly. Its doc comments repeat what the signatures already say, or explain details a reader does not need at that point, such as which extension point lists the contributors or that a reference comes from `${key}` or a property name. The fallback for keys that no metadata declares is explained in a comment inside the method rather than on the class. Names nested in MetaConfigKey are written out in full, which stretches lines. I want shorter, accurate comments and compact references to these names, with no change in behaviour.

This is a readability pass, not a fix. MnConfigValueSearcher.findValueText looks up the meta key whose name equals keyName. If none exists, it builds an MnMetaConfigKey on the first config file with DeclarationResolveResult.PROPERTY, an empty DescriptionText and AccessType.NORMAL. Every one of those names is written as MetaConfigKey.Something, so the constructor call spills over two lines. It then walks `application-<env>` for the active environments in reversed order, followed by plain `application`. The imports already name two nested classes of MnConfigValueSearcher one by one.

I'll switch to wildcard imports for MetaConfigKey's nested types and for MnConfigValueSearcher's nested classes. That lets the fallback key fit on one line. The related metadata parser builds MnMetaConfigKey with the same nested names, so it should get the same import style and drop its `MetaConfigKey.DescriptionText` qualifier. That keeps the two call sites consistent. I considered aliasing single imports, but the wildcard is shorter and both files rely on several nested types. I need to check that the wildcards don't introduce ambiguous names in either file. MetaConfigKey's nested types and the searcher's result and params classes don't look like they clash with anything else imported, but the compiler will decide.

For the comments, the class doc of MnConfigFileContributor doesn't need to point at EP_NAME. "Reads the Micronaut config files of one file type" says what the class is. The searcher's doc should give the lookup order in the terms the loop actually uses: the last active environment first, then `application`. It should also take over the note from the inline comment that an undeclared key is searched as a plain key. That is a property of the class's contract, not a detail of one line. I'll drop the sentence about relaxed names and the "first definition its contributor gives" remark. They describe the contributors' processing and the checkRelaxedNames parameter, and the parameter name already tells the reader enough. For MnConfigPlaceholderReference, "a config key named in code" is enough, without listing the syntactic forms. In the parser, the "False when the processor stopped" clause and the remark about reading the disk in and out of tests go. The getParameterRange doc should refer to [typed] directly.

The edge cases are those of the untouched logic, and they must stay as they are. With no config files, findValueText still returns null before it builds a fallback key. With no active environments, only `application` is searched. Order still matters: reversed() means a later environment in the set overrides an earlier one.

Since nothing behavioural moves, the tests that matter are the ones around it. The new ConfigKeysTest already covers key kinds, resolve results and access types from metadata, and completion. For the searcher, a test should check that a value in `application-<env>` overrides `application`, that the last of two active environments wins, and that a key with no metadata is still found as a plain property.